The runnable that handles the "poblacion" voice command in the variance calculator is called u1_2, which tells a reader nothing about its job. It should get a descriptive name, matching neighbours like SampleOptionCommand, so the command wiring in PDH107_CalculadoraVar reads clearly.

The variance calculator activity builds a list of Feedback entries. Each pairs a keyword set with a Runnable. Some of those runnables now have meaningful names, such as CloseVarianceCalculatorCommand and SampleOptionCommand. The one tied to extendedBackKeywords, constructed with kind 5, is still u1_2. Its class comment says kind 5 is the "poblacion" command that checks the population option, so PopulationOptionCommand is the natural name. That also pairs it with SampleOptionCommand. Only the name changes. The constructor signature (int kind, Object target), the kind value 5 and the keyword set it is attached to all stay the same.

The class gets renamed in its own file, and the import here and the construction site both move to the new name. Other references to u1_2 across the project probably still exist and need a search, since any leftover would break the build. There is no behavioural change to test beyond compiling. A quick check that saying the population keyword still selects the population option is enough.

The keyword set is named extendedBackKeywords, which seems odd for a population command. I leave that name alone in this rename, but it is worth a later look.